The VOD menu screen is hard to read and maintain. Its tab switching, event-bus subscriptions, 100 ms focus delays and network checks are all written against short, unclear names such as e_2.y, a_2.a(), .x, .g, .s, d0().l() and e0(), and event payloads are read through value and extra. No one can tell at a glance what a chain does. I want this screen, and the related VOD fragments and adapters, to read in terms of the standard RxJava, fragment-transaction and Context calls they stand for. Behaviour must stay exactly the same: the same tags, delays, filters and focus rules.

Right now VodMenuFragment does everything through unclear short names. Tab selection gets a transaction with Objects.requireNonNull(d0()).l() and finishes with l(R.id.vod_view, fragment, tag).g(). Each event-bus listener is a chain of .x(getLoadingState()), .g(filter) and .s(handler). Every delayed action is e_2.y(100, MILLISECONDS).o(a_2.a()).s(...). The network check in each key handler passes e0() to AppPreferences.getConnectNetwork. Reading the code means guessing each of these. The intent is easy to recover, though, from how the calls are used and from the comments next to them.

I read them this way. The chain is a fragment manager, beginTransaction, replace and commit. The Rx chain is takeUntil the loading state, filter by the event type, then subscribe. The delay is Observable.timer observed on AndroidSchedulers.mainThread(). The context is requireContext(). So I will write those names directly and swap the imports to io.reactivex.Observable and AndroidSchedulers. I am renaming, not redesigning. I will not fold the five near-identical tab cases into one helper, and I will not wrap the timers in a shared delay method, even though the repetition invites it. Keeping the structure the same lets each line be checked against its old form, and keeps the focus logic untouched. The comments about sort-ready handling depend on that logic.

The VOD_FOCUS_MENU handler reads event.value as the selected tab. It reads event.extra as either a Boolean, which shows favorite and library unselected, or an Integer, which becomes pendingSortType. I am moving these to event.first and event.second. That only works if the event object the stream emits exposes those fields. I still need to look at the event class before I trust it, and the cast to int and the instanceof checks have to keep their meaning. A few details must survive exactly. Tab 4 must still register VodCategoryFragment2 under the tag "VodCategoryFragment". The popular handler must still defer to sendSortResult when pendingSortType is not -1. The sort-ready flag must still be cleared before the 100 ms timer is scheduled.

One thing to weigh is requireContext(). It throws if the fragment is detached. The key handlers should only run while the fragment is attached and has focus, so I expect no change in practice. I will keep the check in the same place so a missing network still returns true early. The timer subscriptions are still not disposed, which matches how they behave today. I am not changing their lifetime here.

The same names run through the sibling code. VodLibraryFragment uses the 200 ms and 300 ms timers, builds the login intent and checks O0() before adding children, and that check is isAdded(). Its child transactions also need the new names, and its doc comment names O0() and should say isAdded(). VodPopularFragment has a disposable field, string lookups through F0, and grid setup with C1 and j on the RecyclerView. VodListAdapter has its click subject and its Glide transformations. All of these have to move together, or imports and types won't line up across files.

A test should pin down behaviour, not spelling. Selecting each tab should put the expected fragment class in vod_view under the expected tag, including the tab 4 mismatch. A VOD_FOCUS_MENU event with an Integer second should set the pending sort type. With a Boolean true, it should show the unselected favorite and library views. Popular and favorite loading-finish events should only flip their flags after the 100 ms delay when sort-ready is set. Subscriptions should stop once the loading state emits.